The onboarding tests and the settings tests each carry their own copy of the same setup code that fakes which package opens web links. The copies can drift apart, and any new test that needs a default browser would have to copy it a third time. Make this one shared test setup that every test can use, and keep the behaviour the tests see unchanged.

Today OnboardingTest.setDefaultBrowser removes the resolve infos that the package "android" registers for a VIEW intent on an https URI. It then adds a ResolveInfo whose activityInfo carries the given package and a ".BrowserActivity" name. setNoDefaultBrowser passes "android" to stand for the system chooser. SettingsTest has a private setDefaultBrowser that does the same thing but builds the intent once and reuses it. OnboardingTest builds the intent twice. Both files import ActivityInfo, ResolveInfo and Uri only for this. The Device test helper class already holds shared setup such as the ad settings, so a static setDefaultBrowser(Context, String) there is the natural home. A base test class is another option, but I prefer the plain static helper, which matches how Device is used now.

I move the explanatory comment into Device: "android" means no default, because otherwise this app's own VIEW filter would be the only match under Robolectric. OnboardingTest keeps its thin wrappers, so its call sites don't change. SettingsTest calls the Device helper directly. Both tests drop the imports they no longer use. The existing assertions are the check: the "Not set" row, and the row that reads "This app opens your links" after the package becomes this app's, should still pass.